TextAppearance refers to its library dependencies through opaque names. The font callback it accepts is typed a3.a_2 and is notified through methods called h and g. The attribute arrays it reads are b5.a_2.O and b5.a_2.D. Nobody can tell from the code what these are. Callers also cannot pass the Material library's own TextAppearanceFontCallback.

I want this class, and the code around it, to use the Material Components names: the real styleable arrays and TextAppearanceFontCallback with its onFontRetrieved and onFontRetrievalFailed methods. Behaviour must stay exactly the same.

Today the TextAppearance constructor reads its attributes through two arrays, b5.a_2.O and b5.a_2.D. A comment says the indexes follow b5.a_2.O. The constructor reads textSize at index 0 and the text color at index 3. It reads the second array only at index 0, to set hasLetterSpacing and letterSpacing. The methods fetchFont, applyFont and applyDrawState all take an a3.a_2 callback. The font outcome is reported through h(font, synchronous) and g(reason). The names say nothing, so every reader has to work out that h means the font arrived and g means it failed. These are the Material library's TextAppearance and MaterialTextAppearance styleables and its TextAppearanceFontCallback.

The fix is to refer to the library types by their public names. I'll import com.google.android.material.R and use R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. I'll type the callback parameters as TextAppearanceFontCallback and call onFontRetrieved and onFontRetrievalFailed. I'll update the index comment to point at R.styleable.TextAppearance.

I'm keeping the numeric indexes rather than switching to the named R.styleable index constants. The point of this step is a rename that doesn't change behaviour. Still, I need to confirm that the public arrays have the same order the hard-coded indexes assume. If textSize is not at 0, the color is not at 3, or letterSpacing is not at 0 in MaterialTextAppearance, the constructor would quietly read the wrong values. Using named index constants could be a later cleanup.

The behaviour in fetchFont must survive the rename exactly:
- When the font is already resolved, the callback gets onFontRetrieved with true.
- An async delivery reapplies textStyle through Typeface.create, sets fontResolved, then reports false.
- An async failure forwards its reason.
- A Resources.NotFoundException reports 1, and any other exception is logged and reports -3.
- Every path sets fontResolved before calling back, so there is no retry.

The letterSpacing guard also stays as it is: hasLetterSpacing comes from hasValue(0), so an absent attribute never forces the spacing to 0.

Other code depends on this signature and has to move at the same time. TextPaintFontCallback wraps a callback and applies the delivered font to the paint before forwarding. It needs to extend TextAppearanceFontCallback and override the new method names. ResourcesFontCallback does the same, and its typeface target should use CollapsingTextHelper's named members: collapsedFontCallback, collapsedTypeface and recalculate(). Its dirty flag still blocks later deliveries, and it still recalculates only when the typeface actually changes. The test helper Cb and the related tests need the same renames. The other test code that touches constraint widgets uses the same kind of opaque names, and I'll switch it to ConstraintWidget and ConstraintWidgetContainer with their named fields. I should also search the project for any other a3.a_2 subclasses or calls to h and g. A stray override under the old name would compile against the old type but would never be called through the new one.

The tests should pin down several things:
- Fetching a font for a standard body style reports synchronously through onFontRetrieved.
- ResourcesFontCallback applies its fallback typeface on failure and then ignores a later onFontRetrieved, so collapsedTypeface stays MONOSPACE.
- A style without letterSpacing leaves hasLetterSpacing false.
- The text size and color read from R.styleable.TextAppearance match the style's values, which catches any index mismatch.